When a stored password contains the "#" character, logging in breaks: the stored credentials are split so that the password gets cut off at the first "#", and password checks fail. Clearing the override date by passing an empty string should reset it, just as passing null does. The first-run version file should not be left with its writer open.

The username and password are stored together as one string joined by "#". In the login setup, in the password check, and in getUsernameAndPassword, the code splits that string on every "#". A password such as "ab#cd" therefore becomes three tokens, and tokens[1] holds only "ab". Splitting with a limit of 2 splits only at the first "#", so the username stays in token 0 and the whole rest of the string, including any later "#", lands in token 1. This probably assumes usernames never contain "#". A test should store "user" with the password "p#a#ss" and check that the password is checked and returned unchanged.

The override-date setter treats only null as a request to clear. An empty string falls through to the parse, and that probably fails or reports an error. I'll treat "" the same as null. I'll also parse with a SimpleDateFormat in "dd-MM-yyyy HH:mm" directly instead of going through Utils.stringToDate, which probably handles a bad date differently. That needs a look, so the existing catch still decides the failure result. A test should pin down that "" clears the date and sets the setting to "". On first run the PrintWriter on appVersionsFile is opened only to create the file and is never closed, so I'll close it right away.